The room list data source still reaches its analytics, logging and API result types through scattered legacy package locations, and it records events through an older builder style. Other parts of the app have moved to a single analytics event type and logger, and this file is now out of step with them. It should use the same event API as the rest of the code, so that every event on the room list path is built and reported one consistent way. Event names and parameter values must stay exactly as they are so that dashboards keep working.

Right now this data source imports ApiSuccess, Analytics, AnalyticsEvent and LogUtil from packages that no longer line up with what the surrounding code uses. It builds events as AnalyticsEvent(name), fills them with param(...), and sends them with logEvent() or through Analytics.trackEvent(...). In the other files that move with this one, the shared event type lives in app.ui.dispatch3. It takes a second constructor argument of 7, has typed putters such as putString, and Analytics exposes logEvent. So the cause is simple: the event API was unified, and this file still calls the old surface.

I change the imports and then map each call site to the new form. ApiSuccess comes from app.net.error, Analytics from analytics, AnalyticsEvent from app.ui.dispatch3, and LogUtil from app.log. Every AnalyticsEvent construction gets the extra 7, which matches what RoomMessageHolder already does with "im_msg_menu_item_lick". String parameters go through putString. The hour-of-day parameter is an Int, so it goes through putInt, and I keep its existing argument order, value first and then "time", unchanged. I don't fully know the meaning of that 7, so I copy it as it is used elsewhere rather than invent another value. Fire-and-forget events end with report(), and the recep-room events go through Analytics.logEvent. The conversion event handed to ConversionEvents.reportOnce also needs the 7, because its constructor signature changes too. The Failure and NetworkError imports from Ub, and other references such as ConversionEvents from c6, are not part of this change, and I am not sure whether they also need to move.

The main risk is quietly changing what is reported. The event names get_rooms_fast_host, r_recep_1st_show_recep_room, r_recep_1st_not_show_recep_room, soj_first_get_recommend_rooms and conv_first_get_home_rooms must stay byte-for-byte the same. So must the composed "type" string for the fast-host event, built from firstLoad, GMT, AD and host. The "1"/"2" values for newUser and newSojourn must not change either. The branching is left as it is. The show/not-show split still depends on receptionRoom being null. The sojourn event still fires only when response.data.newUser is true, and reportOnce still receives response.data.newUser.

A test should capture reported events and check their names and parameters for a first load and a later load. It should also cover a new user and a returning user, and a response with and without a reception room. The "time" parameter should arrive as an integer from 0 to 23. ConversionEvents.reportOnce should receive the conv_first_get_home_rooms event together with the newUser flag.